In the contact chooser screen, two contacts with the same display name cannot be told apart. Each row shows the right name, but its radio icon reflects one of the two contacts only, probably the first in the contacts map. Tapping either row toggles that same contact, so the other can never be selected or deselected from this screen. Each row should stay tied to its own contact, so that its icon and its tap always affect the contact it represents, whatever the names. This matters for people whose address book holds duplicate names.

Right now setListContacts walks mContactsMap and builds a NameButton for each entry, but it keeps only the name and drops the id it already has in hand. The adapter's getView then sets the row text and passes tvContact's text to setFirstImgBtb. The click listener passes the same text to sevedChangeContactStatus. Both methods turn the name back into an id with ContactsManager.getKeyByName. That lookup is the cause. When two contacts share a name it can only ever return one id, so the second contact's status is never read or flipped.

The fix is to carry the id on the row. NameButton gains a contact id and a constructor taking (id, name, imgBtn), and setListContacts passes the map key it is iterating. setFirstImgBtb and sevedChangeContactStatus then take the id directly, and the name lookup goes away from this class. I could have made getKeyByName smarter, for example by returning a list, but a row would still have no way to know which match it stands for. The id is already there when the row is built, so keeping it is simpler. getKeyByName may be used elsewhere, which still needs a look. I leave it alone here.

In getView I take the NameButton for the position into a final local and use it for the text, the initial icon and the click listener. This also removes the reliance on reading the TextView back, which was fragile with recycled views. Each bind installs a fresh listener, so the captured row always matches the current binding. The sorting still compares by name ignoring case. It does not touch the ids, so duplicate names simply sit next to each other. Any other callers of the old two-argument NameButton constructor must be updated, since it no longer exists.

A test should build a map with two distinct ids sharing a display name, with different statuses. It should check that each row's icon matches its own contact. Toggling one row should flip only that contact's status in mContactsMap and leave the other unchanged.